The media start page presenter still builds its reactive flows and handles bus events with the project's own wrapper types, an `Observable3`-style stream type and an index-based event object. Neighbouring presenters and the quick-card provider are moving to plain RxJava 3 and to the bus's code-based event type. Left as it is, this presenter no longer matches the provider it consumes or the base class it overrides. It should compile against those standard types and keep its current behaviour for:
- events 124 and 125
- default-tab loading
- quick-card loading and filtering

Today `MediaStartPresenter` overrides `onEvent` taking an `IndexedValue` and switches on `getIndex()`. Case 124 hands a `CardDataObject` payload to the subclass action, 125 opens the hot word's action list, and any other payload type is ignored. Its streams are built with `Observable3.create`, `Observable3.just` and `Observable3.fromIterable`. The quick-card mapper is typed as `Function2<QuickCardInfo, ObservableSource2<QuickCardViewModel>>`, and the final subscribe casts its lambda to `ThrowingConsumer`.

The `MediaQuickCardProvider` behind `quickCardRepo` now returns RxJava 3 `Observable` from `requestQuickCardsFromNet` and `getQuickCards`. Other presenters override `onEvent` with `MessageEvent` and read `getCode()`. So the base presenter's hook has probably changed signature too, which I still need to confirm. If so, this override stops compiling, and mixing the wrapper `Observable3.just` into a `flatMap` over an RxJava 3 source cannot type-check.

I want to move this file fully to `io.reactivex.rxjava3` types: `Observable`, `ObservableSource`, `Function`, `Consumer`. I also want `MessageEvent` with `getCode()`, rather than bridging between the wrapper and RxJava at the edges. Adapters would leave two parallel abstractions in one class and keep the confusion the other files are removing. The event codes and the `instanceof CardDataObject` guards stay exactly as they are; only the accessor name changes.

A few spots need care.
- **Default-tab stream.** `Observable.create` with a lambda loses the element type, so I give it an explicit `<String>` witness. The logic stays the same: it still emits only when `getDefaultTabKey()` is non-empty and completes otherwise.
- **Ternary inside `flatMap`.** It mixes `getQuickCards(appId)` with `Observable.just(Collections.emptyList())`. I need to check that inference still lands on a list of `QuickCardInfo` rather than failing. A witness on `emptyList` may be needed if it does fail.
- **Subscribe cast.** The cast becomes `Consumer<List<QuickCardViewModel>>` so the `Single.subscribe` overload stays unambiguous.
- **Preload failure.** A card whose `preload()` fails must still become `Observable.empty()`, so one bad card is dropped and the whole `toList()` does not fail.

Other things to check alongside:
- `RxUtil.ioToMain()` and `singleIoToMain()` must produce RxJava 3 transformers.
- `addSubscription` must accept an RxJava 3 `Disposable`.
- Any subclass overriding `createQuickCardMapper` or `onEvent` needs the same signature update. `createQuickCardMapper` is final, but callers may store its result.

A test should post a `MessageEvent` with code 124 and a `CardDataObject` and check that the subclass action runs. Code 125 should open the action list. A non-card payload should be ignored.

For the stream side, a test should check three cases:
- An empty default tab key emits nothing.
- A false network result yields an empty card list.
- A mapper over mixed preload outcomes keeps only the cards that preloaded.